On the speed screen, connecting starts a connected-time counter and, partway through, a delayed step that ends the middle animation stage. If the user leaves the screen while connected, without resetting, both keep running and keep writing to the screen's views after those views are gone. Leaving the screen should stop the connected-time display and the pending stage end, so nothing touches a destroyed view.

Right now the connected-time ticker, MyRunnable, is posted on mHandler and reposts itself every 1000 ms. Each tick writes binding.speedMain.connectTime. It is only removed on reset, in what the comment calls stopTimeCount. The middle stage is scheduled with ThreadUtils.runOnUiThreadDelayed for nextInt * 1000 ms, and it then calls onSpeedTwoEnd, which probably also writes to the binding. I have no handle to cancel that callback. So after the view is destroyed, both callbacks still run against a stale binding.

I'll post the stage end on mHandler as well. Then one removeCallbacksAndMessages(null) in onDestroyView cancels both the ticker and the pending stage end. That is simpler than keeping a token for the ThreadUtils callback, and it lets me drop the now-unused ThreadUtils import. I call it before super.onDestroyView so nothing fires while the binding is being torn down. I'll also update the MyRunnable comment so it lists both places it stops.

The test connects again without resetting, then destroys the controller. It reads the elapsed-time text (text_one_2), idles the main looper for three seconds, and asserts the text is unchanged.